The map action bar's group-pin button reads its icon's resource id from the design-system drawable as a property. The drawable API now exposes that id as a call, so this line must follow it. The map controls should keep building and keep showing the same group-pin icon.

Today MapAction sets the groupPin image by reading CRMFocasDrawable.pin_group_24.resId as a property and passing it to context.getDrawable. The design-system accessors are moving to call form. Fonts already resolve through styleResId(), and other screens are moving from the top-level getDrawableResId(x) helper to x.getDrawableResId() and x.getComposeDrawable(). Under that API the property read probably no longer resolves, so this call site has to invoke resId() instead. The other buttons here, currentLocation, searchLocation and switchView, take their icons from Icons constants and do not change.

I could route this through getDrawableResId() like the other callers, or through the new drawableResId property. But the smallest edit that keeps this line's behaviour is to call resId() directly, and it avoids touching the imports. Other places that still read resId as a property probably need the same fix; I'll search for them. A check should confirm the module compiles and that groupPin still shows the pin_group_24 drawable.